Almost every mesh UI test starts the mesh activity and then dismisses the same opening dialog by clicking "dialog_tv_cancel" itself. The "get to the mesh home screen" step should be one shared step, so tests stay short and any change to the dialog only needs fixing in one place.

Right now each test, including lanAddressIsPickedAndSaved here, calls MeshSteps.startMesh() and then host.click("dialog_tv_cancel", 500) to get past the opening dialog before it opens a setting. The same two lines appear in GuestNetworkTest, WanDnsTest, SmartQosTest, RouterListTest, ShareAccountsTest and others. I'll add a meshHome() step to MeshSteps that starts the mesh, cancels that dialog and returns the Host. Then each test calls it in place of the pair. I'm keeping startMesh() instead of folding the cancel into it, because some tests probably need the dialog still showing. AddNodeTest still imports startMesh next to meshHome, so at least one caller uses it on its own.

In this file I only swap the import and the first two lines of the test. openSetting and the assertion on the LAN IP text stay as they are. The 500 ms wait has to move into meshHome unchanged so the timing stays the same. No new test is needed. The existing tests, which start with the same clicks as before, should still pass.